The collision code has two rectangle-intersection helpers that do exactly the same thing. testerIntersection and testerIntersection2 have identical bodies, and different paddles call different ones. This is confusing and invites them to drift apart. Please collapse them into one helper so every paddle uses the same inclusive-edge overlap test. Collision behaviour must stay unchanged, and the tests should cover only what remains.

Right now collision() checks the ball against hum2Rect, hum2LowRect, ordiRect and ordiLowRect through testerIntersection2. Earlier in the method the other paddle checks, such as the one that sets collisionhum1 = 2, probably use testerIntersection. The two methods return the same expression: the negation of any separating-axis condition on indices 0–3. Touching edges therefore count as a hit in both. The comment explaining the inclusive edges sits only on testerIntersection, and a reader could easily assume the second one differs for some reason. Because the logic is identical, I'll keep testerIntersection, which has the documenting comment, and delete testerIntersection2. Keeping the "2" version instead would leave an odd name behind. Wrapping one around the other would keep the duplication without adding anything.

Every call site switches to testerIntersection. The dest_haut > 0 and dest_bas > 0 guards stay as they are, and so do the ballx range logic and the son/collisionhum2 assignments. Since the expression is the same, hit detection does not change, including the touching-corner cases. The test that checked both helpers has to drop its testerIntersection2 assertions. It should still pin down that rectangles touching at a corner ({10,10,20,20} and {-10,-10,0,0} against {0,0,10,10}) intersect, and that ones separated by a unit gap on each side do not. Any other callers of testerIntersection2 in the project still need a search before I delete it.